The work-condition classes for the heating devices all encode their settings the same way, but the code is noisy. ElectricHeating_1 is one of them. Each setter stores the field value and then walks the value through throwaway locals (xtemp, hex) before writing it into its slot in strings. The constructor does the same with throwaway byte locals before reading the bit flags. I want these collapsed so each conversion reads as a single expression per slot. The byte written to every slot, and every flag decoded, must stay exactly as it is today. The same cleanup should go across the sibling heating classes so they stay uniform.

Right now the constructor of ElectricHeating_1 decodes tempIn and tempOut directly from strings[0] and strings[1]. It handles the two flag fields differently. It converts strings[2] with KitPart.toByte into a local byte3, passes that to KitPart.getBitArray to get bytes3, and then reads index 7 for isHeating and index 6 for distanceSensorStatus. It does the same for strings[3], going through byte4 to bytes4, and maps indexes 7, 6 and 5 to alarm_offLine, alarm_maxTemp and alarm_minTemp. The setters follow one pattern. They assign the field, then for temperature settings they compute an int through KitPart.calXTemperature and turn it into a one-byte hex string with KitPart.toHex. Finally they assign that string to a fixed index between 14 and 26.

None of this is wrong. Each intermediate variable is used once, right away, and never again. The extra locals make each setter three or four lines where one would say the same thing. They also make it harder to compare slot indexes across the many setters. The value worth checking is the index, and right now it sits at the end of a chain of temporaries.

I plan to inline each temporary into its single use. For the flags, that means calling getBitArray(toByte(strings[n])) directly and keeping the bytes3/bytes4 arrays. Those arrays are read several times, so naming them still pays off. I'm not extracting a shared helper such as a "write temperature to slot" method. The setters repeat the same shape and that would be tempting, but it brings in a new abstraction. It would also change how the exceptions declared by the setters propagate through another frame. Plain inlining keeps the evaluation order the same: calXTemperature, then toHex, then the array store. If either call throws, strings[n] is still left untouched, and this.field has already been assigned first, just as it is today. setOn_off keeps passing this.on_off, and the other int setters keep passing their parameter. These are the same value once the field has been assigned.

The edge cases are the ones the existing code already has. An out-of-range index or an odd input to toHex behaves identically, because the calls and their arguments don't change. The comment about bit positions following getBitArray's index order still applies, so it stays where it is, above the inlined call. I have to be careful not to swap an index while rewriting. Each setter needs to keep its slot: 14 for on_off, 15 for temp, 16 for workMode, 17 to 21 for the five mode temperatures, 22 for temp_min, 23 for temp_max, then 24, 25 and 26 for isLocking, lanMode and isAI.

The sibling classes ElectricHeating_0, ElectricHeating_2, WaterHeating_1 and WaterHeating_2 use the same idiom with their own slot layouts. I'll apply the same inlining there so the family stays consistent. In WaterHeating_1 the slots start at 9 for on_off. The ElectricHeating_2 and WaterHeating_2 setters write to 0, 1 and 2. Each class keeps its own indices.

A test should build each class from a known strings array and check the decoded booleans against the expected bit indexes. It should then call every setter with representative values and confirm that the exact hex string lands in the expected slot, matching what KitPart.toHex(KitPart.calXTemperature(x), 1) or KitPart.toHex(x, 1) returns. Comparing against results captured before the refactor would show it really is behaviour-neutral.